Parameter null checks and equality comparisons in the storage classes go through helper classes with unclear one-letter method names, such as Intrinsics.e and Intrinsics.a from app.collections. That makes the code hard to read and to trace. They should use the standard Kotlin runtime intrinsics with descriptive names, consistently across the codebase.

In PreferencesStorage, getItem and setItem check their arguments with app.collections.Intrinsics.e, passing the parameter name "key" or "json". setItem then compares the JSON string to the literal "null" with Intrinsics.a. If it matches, the key is removed from the SharedPreferences editor; otherwise the string is stored. Other classes reach the same kind of check through Cc.n_2 or runtime.RuntimeChecks. Those names say nothing about what the calls do, and there are several of them for one job.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Wrapping the helpers in a new local utility would only add a fourth name, so I am not doing that. Behaviour should stay the same: a null argument still fails, and "null" still clears the entry. I still need to confirm the old helpers throw the same kind of exception, probably a NullPointerException. MemoryStorage, the notification, permissions, schedule and entity classes need the same swap. Once nothing references the old helper classes, they can probably be deleted. Tests should cover storing "null" removing the key, and a null key throwing.